The `listNews` parameter is called `headerCache` in both the Retrofit interface and the delegating wrapper in `RetrofitApiManager`. The name hides what the value is: the HTTP `Cache-Control` header. It should be renamed so callers and readers see what they are passing.

In `RetrofitService`, `listNews` takes a string annotated with `@Header("Cache-Control")`, but the parameter is named `headerCache`. The overriding `listNews` in the wrapper that delegates to `realApi` uses the same name. The vague name is the only problem. It says the value relates to a header and caching, but not that it is the whole `Cache-Control` directive. I'll rename the parameter to `cacheControl` in both places, matching the header it fills. The annotation string stays exactly `"Cache-Control"`, so the request Retrofit sends is unchanged.

Parameter names are not part of a Java method signature, so the override still matches and callers need no changes. The `ApiManager` interface declaration may use the old name too; it would be worth a look for consistency, but it doesn't need to change to compile. No new test is needed, because behaviour is identical. A build plus the existing news-list tests will confirm that nothing shifted.